In the font picker's list, a family header row shows the family name, with "(PRO)" added for paid families, but tapping it does nothing. Users can only fetch fonts one at a time. Tapping a family header should download every font of that family in one go. A download screen should cover the list while it runs. Paid families should require premium, the same way paid fonts do. When the download finishes, the list should show the family's fonts in their own typefaces.

Right now the adapter's bind code handles a FontCatalog header by setting bold text, adding " (PRO)" when getIsFree() is 0, and explicitly clearing the click listener. The header is inert, so there is no way to get a whole family. I'm wiring the header's click to a new activity method, openFontFamily. It repeats the paid check the row already uses: getIsFree() non-null and equal to 0. For a non-premium user, it opens fontRepository's paywall if one exists and otherwise shows a toast, which mirrors the paid-font path. The check stays here in the activity, not inside the download screen, so no network work starts before the premium gate.

The download itself lives in a new fragment, ImageFragment. It fetches the family's font list, moves or downloads each file, and calls back into the activity when done. FontListResponseListener2 moves over from Loader to this fragment's fields. I add the fragment to obFontFragmentContainer only when that container is empty, so a fast double tap can't stack two download screens. I commit with commitAllowingStateLoss because the tap can land close to a state save.

When the fragment reports that the family is ready, onFontFamilyReady calls notifyDataSetChanged on listFonts, if it has an adapter, so the rows rebind with the new files, and it toasts the family name. The layout still needs the container id. A test should confirm three things: a free family's tap adds exactly one fragment, a second tap adds none, and a paid family without premium adds none.